After someone agrees or declines marketing consent, any server reply is treated as success. An error code, a failed HTTP status or an empty body still gets stored as member info, shows the toast and opens the main screen. Failures should instead show a network error and stop there.

Right now AgreeMarketingCallback.onResponse takes response.body() and puts it straight into the application's memberInfo, then goes on to the toast and the main screen. It never checks response.isSuccessful, a null body or errCode. So a rejected request can overwrite stored member info with null or with an error payload, and the user is told everything worked. Probably other callbacks reach the main screen with this member info, so bad data here spreads further.

I'm adding a guard at the top of onResponse. If the response is not successful, the body is null or errCode is not 0, I show the close dialog with network_error_msg_02 and special_char_12 and return early. I only show the dialog when activity.context isn't finishing, so nothing shows on a dead window. The comment needs updating to match. I still need to check that onFailure already handles transport errors the same way. Tests should cover three cases: a non-2xx response, a null body and a nonzero errCode. In each one memberInfo must stay unchanged and there must be no navigation. errCode 0 must still work as before.